The monster constructors name their first two parameters inconsistently and misleadingly. LiumangMonster calls the stats-table id "hp" and the smoke effect "txt", and its Javadoc repeats this. Other monsters even swap "maxHp" and "hp". Readers can't tell which argument feeds loadStats and which feeds setMaxHp. The names should be accurate and consistent across every monster class.

In LiumangMonster, the first constructor argument is called hp and documented as 生命值, but it only goes to loadStats, so it is a stats-table index and not a health value. The actual health cap comes from maxHp through setMaxHp. The SmokeEffect is called txt, which says nothing about what it is. Sibling classes are worse. ShenvMonster, HudieMonster, HuoyaojingMonster and ManMonster name the first parameter maxHp and pass it to loadStats, then pass the second one, hp, to setMaxHp. Others use mapLimit, level, monsterId or haltEnabled for the same slots.

I rename the first parameter to statsId and the SmokeEffect to smoke, and fix the Javadoc to match (属性表编号). I do the same across the other monster classes so each one reads statsId, maxHp. This changes names only: argument order, types and call sites stay as they are, so no caller needs editing. Behaviour is identical, and a build plus existing spawning behaviour is the check.